The `AmountSelector` method `setAmountPackets1` has a name that says nothing about what it does. It stores the packet list, switches the selector into packet mode and selects the first amount. It should get a descriptive name so callers in `PaymentGroupMain` read clearly, without any change in behaviour.

Today `setAmountPackets1` assigns `amountPackets`, sets `type` to 4 and resets `selectedPackage` to 0. The comment above it says it selects the first amount and resets `selectedPackage` to it. The trailing "1" hints at a variant but does not say which. Anyone reading a call site, or the note above `disableButtons` about which methods can still enable buttons afterwards, has to open the body to learn that it also picks the first entry. A name like `setAmountPacketsAndSelectFirst` puts that side effect where callers can see it. That is better than adding more comments at each call site.

This is a rename only, so the body stays as it is. The `disableButtons` comment that names the method must follow it. The two calls in `PaymentGroupMain`, in the packet-list handler and in `onDataUsersChanged`, must switch to the new name. I still need to search the project for any other callers, including layouts or tests, so the build does not break. No new behaviour needs a test. Existing tests that call the old name only need updating.